ThemeConfig's fields and constructor parameters are annotated with @Nullable4. The annotation is not imported in the file and does not match the standard AndroidX nullability annotations. The class should carry the standard nullable markers so it compiles and tooling sees which values may be null.

ThemeConfig is an immutable holder for two colors, two shapes and an interpolator, and its doc comment says any field may be null. Each field and each constructor parameter is marked @Nullable4. Nothing in the file imports that annotation, and the name is unclear. So the class either fails to compile or gives lint and the IDE nothing useful. Other files in the package have the same problem with @Nullable4 and @NonNull1, and they are being moved to androidx.annotation as well. I want ThemeConfig to match them.

The fix is to import androidx.annotation.Nullable and replace every @Nullable4 with @Nullable. I'm not defining or aliasing a local annotation, because the androidx one is what lint and Kotlin callers understand. Behavior doesn't change; only the annotations and the import do. I should still check the rest of the project for leftover @Nullable4 and @NonNull1 uses. The real test is that the project compiles, and a lint pass should show callers correctly warned about null fields.